UserRetriever refers to the reactive processor and to dependency lookup through names whose meaning is unclear (a_2, P0, c, f, getScope). The code is hard to read and check, and it does not match how other classes resolve dependencies. It should use the plain, documented RxJava and Koin calls, with behaviour unchanged.

Today userProcessor is typed as io.reactivex.processors.a_2<User> and built with a_2.P0() in the constructor. userPreferences fetches ApplicationModeManager through org.koin.java.a_2.c(...), keeps that Lazy in applicationModeManager, and resolves SharedPrefsStore with getScope().f(...). sessionCache then resolves JweTokenStore the same way. I read these as BehaviorProcessor.create(), KoinJavaComponent.inject and a scope get, but the names say none of that. The Koin calls also go through getScope(), while SavingsManager goes through getCurrentScope(), so aligning on getCurrentScope() probably matters.

I keep the field order as it is. The comment above userPreferences says the inline assignment of applicationModeManager has to happen before sessionCache reads it, so I only rename the calls and do not move any declarations. ProcessorHolder and SavingsManager switch to the same names. A test should construct UserRetriever and check three things. The processor replays the latest User to a late subscriber. userPreferences and sessionCache resolve to the instances in the current Koin scope. Construction does not throw a NullPointerException.